MultiImageBottomView no longer compiles against the current image-loading helpers and model types. It still uses the old extension loader and its config parameter, the unclear single-letter builder call for autoplay, and old property names on the image and post-item models. The view should keep its current behaviour: load the bottom cover thumbnail with animations off and rounded bottom corners, fall back to a placeholder, and show only for disabled items that have two or more images.

The cover thumbnail is loaded through `loadUri` with a `controllerConfig` block that calls `b(false)`. The meaning of `b` is unclear; it probably disables animation autoplay. The uri comes from `image.thumbUrl`, and visibility is decided from `item.isEnabled`. Other call sites are moving to `loadImage` with `controllerBuilderConfig` and an explicit `setAutoPlayAnimations`, so I am doing the same here. I switch `b(false)` to `setAutoPlayAnimations(false)` and keep `setImageRequest(image.createThumbImageRequest())` and the hierarchy block. I am not rewriting the loading by hand with the Fresco builder, because these extensions are the shared path.

On the models, I read `firstThumbUrl` in place of `thumbUrl` and `enabled` in place of `isEnabled`. The null-or-no-uri fallthrough to the placeholder must still work, so the `?.let` chain stays. The visibility rule also stays: the view is GONE when the list is empty, has one image, or the item is enabled. After that, the nested `item.enabled` check cannot be true, and index 1 is always in range. A test should check the GONE and VISIBLE cases, and check that a null `firstThumbUrl` gives the placeholder.